In SubjectTitleViewHolder, the game-list-square click and the refresh-placeholder click are logged with EventLogUtils.logColumnItemClick. They should go through the collection-event logging entry point instead, so these clicks reach analytics the same way as other collection events and build against the current EventLogUtils API.

Two places in SubjectTitleViewHolder call EventLogUtils.logColumnItemClick with the INSTANCE receiver. The first is the GAME_LIST_SQUARE branch, which logs under the fixed location "版块内容列表" and the name "游戏单广场". The second is the placeholder click, which runs after eventHelper.onPlaceholderClicked() and logs under the exposure source's entrance with the name "刷新" and the code 448. Sibling files are being moved onto the current EventLogUtils and related APIs, and these call sites probably need the same move. The collection-event helper, logCollectionEventDefault, is the right target because both clicks are collection interactions.

My plan is to swap only the method name and keep every argument and its order unchanged. I still need to check that logCollectionEventDefault takes the same parameter list and nullability, and that no other caller of logColumnItemClick is left. A test should pin down that both click paths emit the collection event with the same location, name, id and code values as before.